Equality checks across the launcher go through a homegrown ObjectUtils helper reached under three names (equal, equals, areEqual). The project wants one standard null-safe equality call in every equals() and comparison, with unchanged results, so the duplicate helper can be dropped.

Right now DatabaseRetrievalException.equals compares its cause against the other instance's cause with ObjectUtils.areEqual from app.launcher. Sibling classes such as PackageEvent, Extras, ResolvedPair, ThemeStore and ScreenNavigator reach the same kind of check through ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.areEqual. Three spellings for one null-safe comparison is confusing. Since the Kotlin runtime is already a dependency, I'll standardise on Intrinsics.areEqual instead of tidying ObjectUtils into a single name. In this file that means swapping the import and the single call.

Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. I still need to confirm that every ObjectUtils variant behaves exactly the same, including null causes, before trusting that behaviour is unchanged. Any remaining ObjectUtils callers in files I haven't touched yet probably need the same edit before the helper can go.

A test should pin down that DatabaseRetrievalException instances are equal when both causes are null or when the causes are equal. It should also check that they differ when only one cause is null or when the causes differ.